The photo and permission handling in the record editing screen uses bare numbers (1001, 1002, 1003) for request codes, and the permission dialog is also given a bare 1001. Nothing ties these numbers to the code that launches the camera, gallery and permission requests, so a reader cannot tell which number means what, and changing one side could silently break the other. I want these codes to have readable names that both sides share. The short, unclear local names in the spinner selection handlers should also become descriptive. Behaviour must stay exactly the same.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then routes 1001 to capture.savePhotoFromCamera() and 1002 to capture.savePhotoFromGallery(data.getData()). onRequestPermissionsResult looks for 1003, and when the first grant result is PERMISSION_DENIED it calls customDialog.showDialogPermission(1001). Otherwise it dispatches the camera intent. These literals only work because the capture helper probably launches its intents and permission request with the same numbers. The 1001 passed to the dialog is a different kind of value that happens to match the camera result code. That overlap is exactly what makes the literals confusing.

The fix that fits best is to put the request codes on CapturePhotos, the class that issues the requests, and the dialog's mode value on CustomDialog. Each meaning then lives next to the code that uses it. A single shared constant for every 1001 would be tidier to write, but it would join two unrelated concepts, so I'll keep them apart. The values must stay 1001, 1002 and 1003, and the dialog's camera mode must keep whatever value showDialogPermission currently expects for the camera case. CapturePhotos and CustomDialog still need a look, so that their own literals are replaced with the same constants and no call site is left on a raw number.

The rest is renaming with no behaviour change. In setSpinnerCategory and setSpinnerAccount, the local mh becomes selectedCategory and selectedAccount. The account field is still set before setAccount, so the next category dialog loads the right account's categories. The Intent for ActivityEditCategories is inlined into startActivity. The item click dispatcher is being tidied the same way, with its onItemClick parameters renamed to parent, view, position and id.

The edge cases stay as they are. A camera result with null data is harmless because data is only read for the gallery code, and any unknown request code still falls through and is ignored. A test should check that a RESULT_OK camera result calls savePhotoFromCamera and a gallery result passes its URI on. It should check that a denied camera permission shows the dialog in camera mode and a granted one dispatches the camera intent. Finally, it should check that the constants still equal the numbers the launch side uses.